On the dashboard's task list, each row's type icon should show a single glyph from the app's icon font, with tasks and forms getting different glyphs. Today the tests do not check this, so the row could show a wrong, blank or identical mark for both types unnoticed.

The dashboard test waits for the task list to fill, then checks that Ann has exactly two open tasks before opening the first task's history. It says nothing about how a row shows its type. The ivTaskType view is read as a TextView carrying icon-font text, so I want the test to fix that behaviour in place. With the `getItemCount() == 2` assertion already in place, rows 0 and 1 exist, and I probably rely on row 0 being a task and row 1 a form in the fixture data.

I add a small helper, typeMark, beside the existing tasks helper. It reuses MyActionsTest.row to get the row's view and reads the type view's text. The assertion compares code points, not the string's length, because icon-font glyphs may sit outside the basic plane and take two chars. It then requires the two marks to differ. The failure message includes both marks so a mismatch is easy to read.